Our Robolectric UI tests press buttons and list rows in a way that fires their click handlers even when the view is hidden, disabled or not attached to a showing screen. A test can therefore pass on a flow that no real user could complete, such as a disabled "Yes" button or an end-task button that never appeared. Every click in the test suite should act like a real finger on the screen, and should fail clearly when the target could not be touched.

Across the test classes (NearbyIncidentTest, TaskListTest, SplitterPortTest, InventoryTest and others), clicks are done with View.performClick() on whatever findViewById, row or waitForRow returns, including AlertDialog buttons fetched through getButton(DialogInterface.BUTTON_NEGATIVE). performClick simply calls the registered listener. As far as I know it does not check whether the view is shown or enabled, so a wrong visibility or enabled state in the app can slip past a green test.

I want one shared extension, tap(), probably placed in the common test base that PlantAppTest and TaskAppTest share, and every performClick in the tests switched to it. It should check that the view is shown and enabled, with a message naming the view when it is not, and only then click. Putting the check in one helper beats adding assertTrue(isShown) before each click by hand. Those checks are easy to forget, and some tests already do a similar waitFor { it.isShown } inline before clicking cardNew. Whether tap() should also idle the main looper after the click needs a look, since callers already rely on waitFor for the results that follow.

Edge cases include RecyclerView item views returned by row(). These must count as shown once they are laid out. Dialog buttons taken from latestDialog() must count as shown while the dialog is up. If a view's parent is hidden, isShown should be false, and that is the intended failure. The call sites are a mechanical swap, but every test class has to be covered, including ones not open right now. A small test of the helper should show that tapping a GONE view or a disabled view fails, and that a visible, enabled view still runs its listener.